The lifecycle-binding extensions for RxJava observables in the fenlaren package are written against short, unclear type names (m_2, f_2, a_2) and method names (v, W0) rather than the standard RxJava 2 API. This makes them hard to read, hard to call from code that uses normal RxJava types, and out of step with the surrounding repositories and view models, which are moving to the real types. I want `compose(notification)` and both `subscribe(notification, ...)` overloads to be declared on `io.reactivex.Observable`, with the same behaviour and hot-patch hooks as before.

Today these top-level extensions are declared on `m_2<R>` and use `f_2` and `a_2` as callback types. Going by how they are used, `m_2` is probably the observable type, `v` is probably `compose`, `W0` is probably a three-callback `subscribe`, and `f_2`/`a_2` are probably the consumer and action interfaces. The names say nothing, and callers that hold an `io.reactivex.Observable` can't easily see that these helpers apply to them. `LifeEndTransformer`, `ChatRepoImp` and `OpinionPkViewModel` are all moving to real RxJava types, so this file has to move too or the extensions will no longer line up with their callers.

The fix is to swap the types for `Observable`, `Consumer` and `Action` and the calls for `compose` and `subscribe`. I keep the `PatchProxy.proxy` guards exactly as they are: the same ids (11827, 11824, 11825) and the same argument order. Only the `Class` arrays and the return class change, to `Observable::class.java`. Robust matches methods on these signatures, so the classes passed have to match the new parameter types. Otherwise a patch would not find its target.

Inside the `compose(notification)` extension I call `this.compose(notification.bindToEnd())`. Kotlin picks a member over an extension when both apply. `bindToEnd()` probably returns the `LifeEndTransformer`, which should fit `Observable.compose(ObservableTransformer)`, so the call goes to the RxJava member and not back into this extension. I still need to confirm that `ALLTransformers` really implements `ObservableTransformer`. The second `subscribe` body still starts from `v(notification.bindToEnd())`. That needs a look, because `v` may no longer resolve on `Observable` and probably should be `compose` as well. The callbacks go through `Consumer { }` and `Action { }` SAM wrappers, which keeps the default `onError` and `onComplete` lambdas working.

Other call sites of `m_2`, `ee.*` and the short method names elsewhere in the project still need to be found and converted. A test should check that items reach `onNext` while the lifecycle is active, that they stop once the end notification fires, that errors reach `onError` (or the default print), and that `onComplete` runs.